RefreshedFavoriteViewHolder no longer fits the way the favorite listing view now exposes its source page and compare-checkbox callback. It should be brought in line so it builds again. It must still pass the source page once at creation and route compare-checkbox taps through the currently bound vehicle.

Right now the holder calls favoriteListingView.setSourcePage(this.sourcePage) in init. On every bind it registers a lambda through setOnCompareCheckboxClicked that calls compareSelect(vehicle, it). The listing view now presents sourcePage and onCompareCheckboxClicked as Kotlin properties, probably plain vars. So the holder should assign to them directly. Leaving the setter calls in is probably only noise, and may not compile, depending on how those properties are declared. That still needs a look in the view class.

The behaviour has to stay the same. The callback must still be reassigned on every bind so the lambda captures the vehicle currently bound. compareSelect still reads onCompareSelect when the click happens, so a later setter call still takes effect, as the existing comment says. Other call sites of the old setters in the project probably need the same change. A test should check that a checkbox tap after rebinding to a different vehicle reports that new vehicle, and that the view's sourcePage matches the holder's.